The pre-owned car finance calculator screen observes its view model under names the view model does not expose: the delivery city list, the chosen city name, the offer hierarchy, the calculation result and the final-payment flag. It should compile against the view model without changing the existing state holders or their behaviour.

Today SecondHandCarViewModel keeps its state in fields named cities, cityName, offerHierarchy, calculatorResult and finalRateEnabled. The calculator activity and its bindings probably refer to cityList, cityNameLive, offerHierarchyLive, offerCalculatorLive and loanFlagLive instead. Renaming the existing fields would break whatever else in the view model or in other callers already uses them. Copying the data into new LiveData would split the state into two copies that can drift apart. So I add read-only properties whose getters return the very same MutableLiveData instances. A write through either name then reaches the same observers. loanFlagLive maps to finalRateEnabled, which starts as true, because the flag means the plan has a final (balloon) payment.

The types must match exactly: a List<PsPair> for cities, a String for the name, and OfferHierarchyRes and OfferCalculatorRes for the offer data. The layouts or the activity probably still need a check that they bind the new names. A test should open the activity through its route against a local server and check the following. Picking the lease should trigger the lease offer's calculation request. Values posted through one name should appear through the other, because both names share one instance.